Several player edge cases misbehave. With repeat-all on an empty list, previous and next still report a track. Pressing next or previous before any song of the list is chosen, when no song in it is playable, can keep searching instead of giving up. The remix action always reshuffles, so a second remix never puts the list back in its order. The notification's play and pause buttons can crash after its view has been cleared. The player should report and play nothing in these cases, remix should toggle cleanly, and the notification buttons should always work.

Today hasPrevious returns true whenever repeat-all is on, because the empty-list check only applies to the index branch. hasNext has the same gap: with repeat-all set it says yes before looking at the count. I want both to say no for an empty list, so I move the empty check outside the repeat test in hasPrevious and add it to the repeat-all branch in hasNext.

The walk in jumpToPrevious and jumpToNext skips tracks that isPlayable rejects. It stops when loopIndex comes round to startIndex, so a list with no playable track cannot spin forever. That guarantee fails when nothing is chosen yet. The new test expects getNowPlayingIndex to be -1 in that case. Probably startIndex is taken from that index, and the wrapped loopIndex never equals -1, so the loop never finds its stop. Guarding the -1 case with a separate branch would work, but it is simpler to normalise startIndex to (startIndex + playcount) % playcount right before the loop. That leaves a real index unchanged and turns -1 into the last index, where the walk naturally comes round. In Java the added playcount keeps the remainder non-negative. A playcount of zero would divide by zero, so I still need to check that the empty case is refused before this point. The test should pin that next, with both files deleted and no song chosen, leaves the index at -1 and nothing playing.

In the method that takes a shuffle flag and a filter, mPlaylist.shuffle() runs whatever the flag says. Asking for the unshuffled order therefore reshuffles. I follow the filter's pattern and call toggleShuffled only when the flag differs from isShuffled. This only works if toggleShuffled keeps nowPlayingIndex on the same song in the new order, so that method in the playlist changes along with it. The shuffle code there should also read the now-playing song from the current list rather than from mOriginal. The tablet test should remix twice and check that the list returns to its order, the same song keeps playing, and its index follows it back to 1. Separately, the playlist identifier is meant to come from the first song added, but it is currently taken when the list already holds one song, so that check has to change as well.

The notification receiver for NOTIFICATION_INTENT_PLAY and NOTIFICATION_INTENT_PAUSE uses mNotification.contentView directly. It relies on setupNotification having run, but setListener can clear that view. So before flipping visibility, I rebuild the notification through setupNotification if the content view is null. Creating a fresh RemoteViews locally would drift from what setupNotification builds, so reusing that method keeps a single source of truth.